The frame-clock shutdown path in DispatchedCall casts the scheduler's state and the pending awaiter to concrete types it should already have. The casts are noise, one is an unchecked generic cast, and they would hide type drift. They should go, with no change in behaviour.

Right now DispatchedCall checks whether the scheduler is at or below ShuttingDown. To do that it casts scheduler.state.value to Recomposer.State and then calls compareTo(Recomposer.State.ShuttingDown) <= 0. When the check passes, it throws a CancellationException with closeCause set as its cause. After the lock is released, it resumes the awaiter by casting it to CancellableContinuation<Unit> and calling resumeWith(Result.success(Unit)). The state flow is probably typed as Recomposer.State already, and resumeWith exists on plain Continuation, so neither cast adds anything. The generic one is unchecked and would fail at runtime, not compile time, if the types ever diverge. I'm dropping both casts rather than turning them into safe as? casts. A safe cast would quietly skip resuming the awaiter or misread the state.

Once the casts are gone, the CancellableContinuation import is unused and goes too. I still need to confirm that scheduler.state is declared with the right element type. I also need to confirm that awaiter is a local value, so the != null check smart-casts it. Other files that shape these types may need matching edits. A test should pin the existing behaviour. The awaiter is resumed with Unit only after the lock is released. Any state at or below ShuttingDown yields a CancellationException whose cause is closeCause.